When the storage card is mounted while "My documents" is open inside a sub-folder, the list keeps showing that sub-folder, which may be stale or gone after the remount. Instead, the list should return to the top of "My documents" and show its current contents. The local file tests should also run with storage reported as mounted, as a device with a card would.

LocalActivity lists "My Documents" on external storage, and tapping a folder row opens that folder. The existing tests in this class use waitFor and item clicks for that. Nothing pins down what happens on a media-mounted event, and probably nothing handles it. I could just refresh the current folder. But after a remount the old path may not exist or may point to different content, so returning to the "My Documents" root is the predictable behaviour. The activity probably needs a receiver for ACTION_MEDIA_MOUNTED, registered for the activity's lifetime and unregistered when it goes away. That receiver needs a look in LocalActivity, and possibly in the shared manager code. A listing that is still loading when the event arrives should not overwrite the reset.

The test builds "My Documents" with a top.doc and a "deep" folder holding inner.xls. It opens "deep" and waits for inner.xls. Then it broadcasts ACTION_MEDIA_MOUNTED with the storage directory URI from the activity and expects top.doc to appear again. The activity probably checks the storage state, and Robolectric's default may not report a card, so a @Before sets ShadowEnvironment to MEDIA_MOUNTED. The new search, extract and file-action tests take the same step.